Nothing in the purchase tests checks what happens when someone signed in as a guest tries to buy. Guests should not be able to purchase. They should see the usual toast, the buy call should fail with GuestPurchaseNotAllowedException, and no order should reach the server. Without a test, a regression here could go unnoticed.

The existing tests in PurchaseJobsTest drive a Host with text commands like "init demo1" and "buy …", and then check logs, the local PurchaseStore and the fake server. None of them goes through the guest login path. I'll add a test that runs "init login1", waits for "init context success", then runs "login", taps Guest and waits 10000. Before buying, it asserts ASDKManager.isGuestAccountSession(), so a failure can't be blamed on a login that never happened.

After "buy gem_60 $orderId", the test pins down three things. First, the latest toast text equals host.app.getString(R.string.d). That resource name is unclear, but I compare against the resource rather than hardcoding the text, so the check doesn't depend on wording or locale. Second, some result starts with "buy: failed com.renrinex.android.asdk.base.GuestPurchaseNotAllowedException", and I pass host.results as the assertion message to make failures easy to read. Third, host.server.orders has no entry for orderId, which shows the block happens before any order reaches the server. Reading the toast needs a ShadowToast import. No production code changes.